The friend-main recommend section rebinds its recommendation slots every time data arrives, even when the list of recommended friends is the same. The cached list is never updated, so the change check always sees null. Redraws should happen only when the list actually changes.

In the view holder, isRecommendListChanged runs on Dispatchers.Default and compares the incoming listOfRecommendFriend against recommendList. The comment there says nothing in the class assigns recommendList, so it stays null forever. A null list and an empty list both count as size 0, so any non-empty incoming list is always judged changed. As a result bindRecommendSlots, which handles at most the first four slots, runs again on every update. That is wasted work and probably causes visible flicker.

The fix is to store the list at the point where the slots are actually bound, inside the launch(Dispatchers.Main) block. I put it there rather than inside isRecommendListChanged so that the comparison stays read-only on the background dispatcher and every write to recommendList happens on Main. The comment in isRecommendListChanged also needs updating to say the field is null only before the first bind.

A test should feed the same non-empty list twice and check that the slots bind only once. It should also check that null followed by an empty list counts as no change.